In the dashboard toolbar setup, the code computes the title and user-name text sizes into one-off locals named x and y, used once each. These opaque names make the sizing harder to read. The code should set each text size directly from its width-based value, matching the style wanted across the adapters. Displayed sizes must not change.

Right now the toolbar code reads the stored "width" from sharedPreferences, multiplies it by 0.05 for txtToolbarName and by 0.03 for txt_user, and casts each result to int. It stores the results in x and y, then passes them to setTextSize with TypedValue.COMPLEX_UNIT_PX. The names tell a reader nothing, and each local is used on the very next line. The adapters that go with this change do the same thing with capitalised locals like TxtSAName, so I'm cleaning them all up together.

I'll put the cast expression straight into the setTextSize call. That keeps the int cast, which matters: a 1080 width still gives 54 px and 32 px, and a missing width still gives 0. I could pull out a shared helper, but that would add new names. Inlining is the smallest change that keeps behaviour identical. A test should check that both text sizes match the truncated values for a given stored width, and that they are 0 when no width is stored.